The settings screen obtains a TypedArray of menu icons every time its data is initialised, and it never releases it, not even when the fragment is destroyed. The array should be recycled when it is no longer needed, so the screen stops leaking these resources and Android's lint warnings about un-recycled TypedArrays go away.

Today initData fills settingDate from a string array and assigns iconDate from obtainTypedArray on the menu icon array, then builds the SettingAdapter. Nothing ever calls recycle on that TypedArray. If initData runs more than once on the same fragment instance, the earlier array is simply overwritten and lost. The adapter probably reads icons from iconDate while the list is displayed, so I cannot recycle right after setting up the adapter. The array has to stay alive as long as the fragment does.

So I release it at two points. In initData, before obtaining a new array, I recycle any existing one. In onDestroy, after super.onDestroy, I recycle it and set the field to null, so a later initData or a stray getView does not touch a recycled array. The null checks cover the case where the fragment is destroyed before initData ever ran. A test should create and destroy the fragment repeatedly, then reopen the settings screen and check that the icons still render.